Every command test class carries its own copies of the same two workarounds. One is a start or restart wrapper that waits for the start-up crash analysis to log "Crash analysis complete". Without it, that line can land in the first command's output. The other is a helper that copies `output()`, because the live list breaks once more lines arrive. New test classes have to remember both, and forgetting either gives flaky or broken assertions. The test server itself should hand back a server that is ready for commands, and an output list that stays valid.

Right now `TestServer.output()` returns `lines.subList(mark, lines.size())`, a live view over the growing line buffer. A test that holds that list while the server keeps logging is working with a view over a list that changes under it, and reading it can fail. That is why the diagnostics, core command and crash/config tests each define a `lines(TestServer)` helper that wraps the call in `List.copyOf`. Those same classes also define `start(...)` and/or `restarted()`, which call `TestServer.start` or `TestServer.restart` and then `await("Crash analysis complete")`. The crash analysis that runs at start-up logs a line asynchronously. If a test runs its first command before that line appears, the line can show up in that command's output and break an exact `assertEquals` on the lines.

Both problems belong to the test server, not to the individual tests. I'll move them there. `output()` will return `List.copyOf(lines.subList(mark, lines.size()))`, so every caller gets a snapshot and the live view never leaks out. After `server.start()`, where the server is set up, I'll wait for "Crash analysis complete" myself, so `start` and `restart` both give back a quiet server.

The wait cannot be unconditional. If the ServerDoctor plugin fails to enable, or a test turns off auto-analysis in its config, that line never comes and `await` would probably fail or hang the test. So I'll look up the plugin through `server.getPluginManager().getPlugin("ServerDoctor")`. I'll wait only when it is enabled and `ServerDoctorPlugin.getInstance().getConfigurationManager().getModulesConfig().crashAnalyzer.isAutoAnalyze()` is true. That condition mirrors when the plugin would actually run the start-up analysis. I still need to confirm that the auto-analyze flag alone governs that start-up run and that no other setting suppresses it. The crash/config test is worth a careful look here. It already calls `TestServer.restart()` directly and then expects "No crash reports found" from `tm crash list` before running `tm crash all`. It has to keep passing with the new built-in wait, whatever its config says about auto-analysis.

The alternative would be a shared base class or a static utility holding the old `start`/`lines` helpers. That would still leave two ways to start a server, one of them racy. It would still hand out a live `subList` to anyone who calls `output()` directly. Fixing it at the source removes the pitfall for good. The copy costs little, since the buffers here are short.

With that in place, the helper methods come out of the diagnostics, core commands and crash/config tests. Call sites change from `start(...)` to `TestServer.start(...)`, from `restarted()` to `TestServer.restart()`, and from `lines(s.run(x))` to `s.run(x).output()`. Repeated `s.output()` calls return fresh snapshots, so code like `s.output().subList(0, 8)` followed by `s.output().contains(...)` is fine. Other test classes that are not part of this cleanup may also have private copies of these helpers, and I should check for those. I also need to check that `text()` does not rely on `output()` staying live.

For tests, the existing suites cover most of it. Exact list equality on the first command after `start()` or `restart()` would fail if the crash line still leaked in. Examples are "No audit data yet. Run /tm audit first." in the diagnostics test and the crash list in the crash/config test. What these suites should pin down is two things. A server started with auto-analysis disabled must not block. A list taken from `output()` must stay unchanged after later commands print more lines.